The moving-ball code is hard to follow because its names say the wrong thing. A ball piece's `row` field actually holds the horizontal grid index and `column` the vertical one. Its `offset` field is really the ball's colour. The tile-side constants label side 2 as bottom and side 3 as right, but the shooting code treats them the other way around. Anyone changing the ball logic has to keep these inversions in mind, which is how bugs creep in. The names should describe what the values mean. Gameplay, rendering and sounds must stay exactly as they are.

In the moving-ball code, a `TileCell` piece stores its grid position in `row` and `column`, but swapped. Every use indexes `pieceGrid[piece.row][piece.column]` and `tileTypes[piece.row][piece.column]`, where the first index is x. The pixel position is built as `7 + row * 19` for x and `9 + column * 19` for y. The code carries a comment right before the warp loop to say that `piece.row` is the x index throughout. The `drawCell` comment says the same thing. A field called `offset` holds the ball colour. It is set from `random.nextInt() & 0x3` or from `colors[side] - 1`. It is compared against `tileData` for the colour-gate tiles and handed to `setColorAt`. Its only link to an offset is that it shifts the sprite frame when drawing.

The side constants in `Column` have the same kind of problem. A ball moving left (state 2, `x -= 1`) lands on its neighbour's side 2. A ball moving up (state 1) lands on side 3. So side 2 is physically the right face and side 3 is the bottom face. `Column` names them the other way round.

My plan is a pure rename that changes nothing in behaviour. In `TileCell` I swap the meaning of the two position fields so that `column` is the x index and `row` is the y index, and I rename `offset` to `color`. Then I rewrite every use in this screen class (the four shooting branches, the cursor drop into the top row, the warp routine, the per-state step function and the centre-of-tile effects) and in `drawCell` in `TileCell`. Each array access then reads `[piece.column][piece.row]`, which matches how `tileTypes`, `tileData` and `pieceGrid` are already indexed by x and then y. Once the fields mean what they say, the local variables `column` and `row` in the warp code read straight from the same-named fields, and the explanatory comment can go.

I could keep the field names and just add more comments, but that is what we have now, and it still puts the burden on every reader. I could also transpose the grids so that `row` becomes the first index. That would touch much more code and would risk real behaviour changes. Renaming the fields is mechanical and local.

For `Column`, I swap the values behind `SIDE_BOTTOM` and `SIDE_RIGHT`, then re-express the two rotation routines with the new names so they still move the same array slots. The index sequence must stay identical: slot 2 gets slot 0, slot 0 gets slot 1, slot 1 gets slot 3, and slot 3 gets the saved slot 2, with the inverse for the left slide. The shooting code uses literal indices 0 to 3, so it is unaffected. Any other code in the project that refers to `SIDE_BOTTOM` or `SIDE_RIGHT` by name still needs a look, because its meaning flips.

The edge cases are the bounds checks. The x limit (`>= 5`, `<= 0` when moving right and left) must now test `piece.column`, and the y limit (`>= 4`, `<= 0` when moving down and up) must test `piece.row`. Swapping only half of a pair would quietly break a border. The state numbers and their bounce targets stay as they are. `PlayTest` fetches `cursorPiece` through reflection and reads its `offset` field, so it must switch to `color`. That assertion, which checks that the previewed warning colour becomes the cursor ball's colour, should keep passing unchanged. Ideally a test would also fire a ball left and a ball up and check which neighbour side receives the colour, so that the corrected side names are pinned down.